The note widget's configuration flow is out of step with the note model and option-list APIs that the rest of the app now uses. Picking a note and a color scheme for a widget must keep working as before. The stored note id has to be the same identifier the widget later uses to reload the note and to open it when tapped. Otherwise the setup screen and the rendered widget will disagree about which note they mean.

Right now the configurator imports `model.DirectoryEntry` and `model.Note`. Its `onNoteLoaded` takes a `DirectoryEntry`, pulls the note out with `getNote()` and records `getId()` as `mNoteId`. The color picker builds `ListOption`s with `setLabel`, `setData` and `setSelected`, and `schemeOf` reads the chosen scheme back through `getData()`. The neighbouring widget code is moving to `app.model.Attachment`. `NoteWidgetViews` takes an `Attachment` and opens the note by `getName()`. `NoteWidgetProvider` re-resolves the saved id with `getNoteTable().getNote(...)`. So the configurator has to store the same name-based id, or a configured widget would fail its existence check or open the wrong note.

The Kotlin reminders code bridges this with import aliases, but Java has no aliasing. Here I use the real types. The picker delivers an `app.model.Note`, the configurator unwraps it with `getAttachment()`, and it keeps an `Attachment` in `mNote`. The list options switch to the builder's `setTitle`, `setTag` and `setChecked`, and `schemeOf` reads `getTag()`. The change is a rename of types and calls only. The flow around them stays as is: the `saveAndContinue` branch, the deferred listener call, and dismissing the dialog.

The edge cases carry over. An entry whose attachment is null still goes to `showErrorAndCancel`. A panel with no selection still falls back to `WidgetColorScheme.LIGHT`. A test should pin three things. First, choosing a note stores the attachment's name as the id, and the provider can resolve that id. Second, an entry without an attachment ends in failure. Third, the option matching the current scheme is the checked one, and the tag on the selected option comes back through `schemeOf` as the same scheme. The note picker and anything else that feeds `onNoteLoaded` probably need a look to confirm they now hand over the new `Note` type.